Across the ad-handling code, fields that hold a loaded NativeAd are named adLoader or adController, and a banner AdView is named adManager. The comments also say the old ad "gets a()" instead of naming destroy(). This misleads readers about what each object is. Names and comments should match the actual types and calls.

In this listener, onNativeAdLoaded takes a NativeAd as its parameter but calls it adLoader. It destroys whatever activity.adLoader holds, stores the new ad in that field, applies AdStyles, shows nativeAdTemplate, and binds the ad to it. The behaviour is correct, but the names suggest an AdLoader, and the comment refers to an unclear a() call rather than destroy(). I'll rename the parameter to nativeAd, point at activity.nativeAd, and reword the comment to say destroy().

This only works if the activity field is renamed at the same time. Otherwise this file stops compiling. The sibling listeners and activities need the same treatment: StartActivity, the two edit activities (where adManager becomes adView), ShareVideoActivity's adController, and their listeners. I considered leaving the field names alone and only fixing parameters, but then the mismatch would stay. I still need to check the remaining callers for stragglers. Nothing changes at runtime, so a build plus a quick check that ads still load, get replaced, and get destroyed in onDestroy is enough.